The incoming-call and push-test notifications are built through classes and members with unclear names such as a0.t_2, a0.i0_2 and a0.n_2. Fields are set directly (nb.k = 2, nb.t = RING_MS) and options are toggled by raw bit values (c(2, true), c(16, false), c(128, true)). Nobody can tell what the ringing notification is configured to do without memorising those numbers. The notification code should read in terms of the standard AndroidX notification API. What each notification looks like and how it behaves (ongoing, full-screen, insistent, timeout, actions, ids) must stay exactly as it is now.

Right now the notification helper builds its notifications by poking fields on an a0.t_2 instance. The small icon goes into note.v.icon, and title and text go through a0.t_2.b(...) into e and f. The category goes in o, priority in k, and the timeout in t. The content and full-screen intents go in g and h, and actions are appended as a0.n_2 objects to the b list. Flags are set with c(mask, value), and posting and cancelling go through a0.i0_2. The behaviour is fine; the problem is that it can't be read. It takes outside knowledge to see that c(16, ...) is auto-cancel, c(2, ...) is ongoing, and c(128, true) is the high-priority bit that pairs with a full-screen intent.

These fields line up with the setters on NotificationCompat.Builder, and the poster lines up with NotificationManagerCompat, so I'm rewriting each assignment as the matching public call rather than wrapping the odd types in helpers of my own. A wrapper would still need someone to know what the fields mean. The named setters carry that meaning directly.

The mapping has to be exact.
- Icon, title and text map to setSmallIcon, setContentTitle and setContentText.
- o becomes setCategory("call"), and k = 2 becomes setPriority(2). I'm keeping the literal so the value doesn't change.
- c(2, true) becomes setOngoing(true), and c(16, false) becomes setAutoCancel(false).
- t = RING_MS becomes setTimeoutAfter(RING_MS).
- Assigning h together with c(128, true) is what setFullScreenIntent(answerPi, true) does, so those two collapse into that one call. g becomes setContentIntent(answerPi).
- The two actions become addAction(0, ...) calls, in the same order: Decline first, then Answer.

In the push-test notification, c(16, true) becomes setAutoCancel(true), and it still posts under id 777.

Several things stay as they are:
- FLAG_INSISTENT is still ORed onto the built Notification after building.
- The SecurityException catch around posting remains, since POST_NOTIFICATIONS can be denied.
- cancel() keeps its early return for a null callId. It keeps passing a null tag, now through NotificationManagerCompat.from(ctx).cancel(null, notifId(callId)).
- The answer and decline PendingIntents and their request codes, notifId(callId) and notifId(callId) + 1, don't change.

The same cleanup belongs in the call service, which builds the call-in-progress notification the same way. There, the start and foreground calls also get their ordinary names, ContextCompat.startForegroundService and startForeground(NOTIF, n, type) on API 29+. Because the API 29+ path will now pass NOTIF explicitly, its comment needs updating so it no longer claims the id is used only on the pre-29 path. The HTTP client code has the same kind of unclear builder types and should move to the plain OkHttp names in the same pass. The AndroidX core imports need the library on the compile classpath. Other classes already import ContextCompat, so it is probably there, but I'll confirm.

A test should build the incoming-call notification and check the following:
- its flags include ongoing, insistent and high-priority but not auto-cancel;
- fullScreenIntent and contentIntent are both the answer intent;
- there are exactly two actions, titled Decline then Answer;
- the category is "call", and on API 26+ the timeout equals RING_MS.

For the push test, it should check that auto-cancel is set, the default text appears when bodyText is null, and the notification posts under id 777. Cancelling with a null callId should do nothing.